The service-level tests, such as the unlocked-level test, start the volume service and then check how broadcasts move the volume. The service's periodic worker also restores levels, so a test can pass without the broadcast handling working. The tests should see the broadcast path on its own.

Today each test brings up the service itself with Robolectric.buildService(VolumeWatchService::class.java).create() and then changes STREAM_MUSIC, the ringer mode or the interruption filter and sends a broadcast. The service probably also schedules a periodic WorkManager job that puts levels back. If that job runs, a waitUntil could be satisfied by the worker rather than by the receiver. In UnlockedLevelTest, that could hide a broadcast bug. I'll move the start-up into one shared test helper, startVolumeService, next to swipe and row. It creates the service and then blocks on WorkManager.getInstance(app).cancelAllWork().result.get(), so all work is cancelled before the test goes on.

One helper is better than a cancel call pasted into each test. The unlocked, lock-level, lock-range, force-DND and sound-mode tests all switch to it and drop their VolumeWatchService and Robolectric imports. The unlocked test's assertions stay the same. It still sets 11 and sends VOLUME_CHANGED_ACTION, and now only the receiver can react.